When the blur state of the "viewed me" feed changes (for example, after a user unlocks or loses access), the rows already on screen keep their old blurred or unblurred look. Only the header updates. Visible rows should redraw right away with the new blur setting.

Right now, updateBlurState in ViewedMeRecyclerViewAdapter stores blurPhotos and showPlaceholder. It then either adds or removes the locked placeholder header: the header is added only when both flags are true. Adding or removing the header probably notifies for that one position only. Rows that are already bound keep whatever blur they were drawn with, and they only pick up the new flag once they are recycled and bound again. So after a state change the screen is inconsistent.

The simplest fix is to call notifyItemRangeChanged over the full item count at the end of the method, after the header change. That way getItemCount reflects the new structure and every row, header included, is bound again with the current flag. I prefer this over notifyDataSetChanged because it keeps the stable item animations and avoids a full relayout. One edge case: calling it when the flags did not actually change causes a harmless rebind. A test should check that visible items are bound again with the new blur value after updateBlurState, in both directions.